Several Robolectric test classes repeat the same three-step setup to reach a home-screen column's screen: start the app, click column i, then take the next activity. NavigationTest and BookingTest each keep their own private helper for it, while other tests inline it. This setup should live in one shared place so that every test opens a column the same way and a future change to it touches only one spot.

Right now NavigationTest has a private navigation() helper that calls App.start(), clicks HomeScreenTest.column(home, 2) and returns App.next(home). Its route-map test does the same thing inline for column 5. BookingTest has an identical bookingForm() for column 0, and ContentListTest inlines it for columns 1 and 3. Every one of these copies relies on HomeScreenTest.column to find the child view, so HomeScreenTest already owns the layout knowledge. I'll add a package-private static openColumn(int i) there, next to column(), with the same three steps. That is better than a separate utility class or keeping per-class helpers with different names, which is what the current code invites.

In NavigationTest I'll drop navigation() and have the two navigation tests call openColumn(2). The route-map test becomes openColumn(5) and stops holding a home reference, which it only needed to get the map activity. BookingTest and ContentListTest switch over the same way. Nothing about behaviour should change, because the helper runs exactly the same calls in the same order. Every existing assertion stays as it is, so those tests passing unchanged against the shared helper is what confirms it.